The method names on the user repository interface do not describe what the methods do, and several parameter names are wrong too. Facebook sign-in is called registerUser. Email sign-in is called changePassword, while the real password change is called updateUserInfo. The name refreshToken turns off the rate dialog, and invite creation hides behind getUserById and getUserByIdAndName. Anyone reading an interactor has to open the implementation to learn what a call does, and calls get wired to the wrong method easily. Each method's name and parameters should state its real purpose: the auth flows, registration, password restore and change, the FCM token, resending the verification email, invites, and the rate dialog.

Right now the interface and its implementations only agree on the shapes of the calls. UserRepositoryImpl overrides loginUser with a token parameter, and that method removes and saves the FCM token. It overrides changePassword with email and password, and that method calls usersApi.signIn. It overrides resetPassword with email, password and locale, and that method calls usersApi.register. The interface declares these with names like username, oldPassword/newPassword and branchId/categoryId/operationId. registerUserWithCode is declared with userId, timestamp, operationId and passwordHash, but it is the Twitter flow. The doc comments have to explain things like "VK sign-in is updateUserContact", which shows the names are unclear.

I will give every method a name that states its purpose: authWithFacebook, authWithTwitter, authWithVk, signIn, register, restorePassword, saveFcmToken, resendVerificationEmail, disableRateDialog and changePassword. The two invite methods become createInvite overloads, told apart by arity, which matches UserInteractor. Parameters take their real meaning, such as locale, id, token and secret for Twitter. The interface comments then no longer need to map names to behaviour, so I simplify them. The comments in the implementation that mention registerUser or changePassword as reference points need updating as well.

The risky part is changePassword. The name stays, but it moves from the sign-in method to what updateUserInfo does now. Both take two Strings, so the compiler will not flag a caller that still means sign-in. I need to find every call site myself. AuthInteractor has to switch to signIn and UserInteractor to changePassword. Any fakes or mocks of the repository also need updating. The behaviour should not change. A test should check that each interactor delegates to the matching repository method, for example that neverShowAgain calls disableRateDialog and that signIn and changePassword are no longer swapped.